SampleViewHolder still refers to the playback-speed tweak controller as ellavan.SampleTweakCtrl. The rest of the artwork code now calls that controller app.ellavan.PlaySpeedController. The holder should use the same controller type so the sample list builds against it and names it consistently.

SampleViewHolder takes the activity, a callback, the item binding and the adapter. It stores them in public final fields. The callback field and the matching constructor parameter are both typed as SampleTweakCtrl, imported from the ellavan package. Other code that works with the same controller now uses PlaySpeedController from app.ellavan. ArtworkAnimatorAdapter casts to it when refreshing the tweak list, and PanelHideAction calls its animateOut. A holder still typed against the old name would no longer match what callers pass in.

The fix is limited to the type. I swap the import and retype both the field and the constructor parameter. The field name `callback`, the other parameters and the constructor call to super(binding.getRoot()) stay as they are. I won't add an adapter or wrapper to keep the old name alive. Whatever constructs SampleViewHolder, probably SampleAdapter, still needs checking to confirm it passes a PlaySpeedController. Any code that reads holder.callback and calls members of the old class also needs checking. A compile of the artwork module is the main test. Past that, a check that binding a sample item still reaches the controller would be enough.